The banner code in the main screen body is hard to follow because its names are swapped. The object passed as the AndroidView's factory, which builds the banner-sized AdView, is called a "view update". The lambda that sets the ad unit id and loads the ad is stored in a variable called "viewFactory". Rename these so each name says what the thing actually does. Behaviour stays the same.

In the banner branch of MainScreenBody, the singleton ViewUpdateLambda.INSTANCE is held in a local called viewUpdate and passed to n2.i_2.a in the factory position. The remembered r.BannerUpdate(title, 6) is held in viewFactory and passed as the update Function1. The class's own doc comment says it is the factory of the main screen's banner, producing an AdView, and that r.BannerUpdate gives the ad unit id and loads it. So the local names are the reverse of the roles. The comment above the remember block also calls the keyed object "the view factory", which repeats the mistake. I rename the class to BannerFactory and update its INSTANCE field and constructor to match, since that is how it reads at the call site. The locals become bannerFactory and bannerUpdate, and the comment now says it is the banner update that gets rebuilt only when the title changes.

Nothing about runtime order changes. The argument positions to n2.i_2.a stay the same, the remember key stays as title, and the bannerModifier height logic is untouched. Because the class is renamed, any other references to ViewUpdateLambda probably need a look so they still compile. No new behaviour needs a test. A build plus a quick check that the banner still shows and reloads when the title changes is enough.